Right now the context menu only opens when the pointer is over a node view. Right-clicking empty space in the view gives no menu at all. Opening it from the keyboard, with no pointer position, also gives no menu. In both cases the menu should still appear and act on the current selection, so it works anywhere and without a mouse.

Today the handler works out the point and asks view.findGadgetAt for the deepest gadget there. If that gadget is null or not a NodeViewPart, it returns null and no menu is shown. Otherwise it takes the model Node and climbs to the parent element when the node type is not 4, which the comment calls "not an element". It then calls view.selectNode before building the menu. So the early return is the only reason empty space gives no menu. The keyboard case probably takes the same path when no usable point is given.

I'll wrap the select-on-click step in a check for NodeViewPart. When it fails, I won't return; the selection stays as it is and the menu is built from it. The instanceof check already covers null, so no separate null test is needed. The sibling RecordableCommand version of CommandMenu has the same else-return-null, and I'll drop it there too, so both act the same way. A test should pin down three things: right-clicking a node still selects its element (or the parent element) before the menu opens; right-clicking empty space keeps the old selection and still returns a menu; and the keyboard path, with no pointer, also returns a menu.